The service search view model no longer fits the reworked shared base class for category search, so it fails to build. It also has to keep paging and error reporting working. Service search should build again, load a requested page from that index, and report failures the same way as the other search categories.

ServiceSearchViewModel keeps its own private `repository` copy of the constructor's `respository`. On failure it gets the message from `errorMapper`. Its `loadPage(page)` sets `start = page` and calls `search()`. The base class probably now declares `repository` itself, names the error helper `exceptionHandler`, and expects the page hook as `onPageLoaded`. So the private field clashes, and the old override and the `errorMapper` reference no longer resolve. The sibling view models are moving from `search()` to `startRequest()` and from `errorMapper` to `exceptionHandler`, so I'll match them.

I'll turn the field into `override val repository`, which keeps the concrete ServiceSearchSource type. I'll rename the page hook and have it call `startRequest()` directly after setting `start`. As the comment says, count is not recalculated. I still need to check whether the old `search()` did any reset or guard that a direct `startRequest()` now skips. A test should confirm that a page load issues a request starting at that page. It should also confirm that a null message from the handler posts a Failure with "", with the more-flag still computed as `loadedCount > pageSize`.